Two parts-ordering flows in the app need regression coverage. First, if the checkout screen cannot reach the backend when it looks up the quote being paid for, the user should get the alert "The Selected quotes verification Failed" and the screen should close before any payment step starts. Second, if the payment history screen is rotated while its list is still loading, the rebuilt screen should still show the payments (orders 4101 and 4102) and not an empty or stale list. Both cases are easy to break without anyone noticing.

The Parts test class already drives the app through helpers such as quote, placeOrder, pick, next, okAlert, idleUntil, settle and texts, against a test server. The existing tests do not cover two failure-prone paths. One is checkout where the quote lookup fails. The other is a configuration change on the payment history screen while its request is in flight. In both, the screen's asynchronous result can land in the wrong place or nowhere. The checkout could go on to payment without a verified quote. The recreated history screen could miss the answer that was meant for the destroyed instance.

For checkout, I place an order for a quote, choose "Credit Card" and submit. I wait until PlaceOrder_TMD has started its next activity, then stop the server before launching PlaceOrderCheckoutActivity, so the lookup fails for real. The test pins the exact alert text and that the activity is finishing. For history, next() is not enough, because I need an ActivityController so I can call recreate() mid-load. So I build PaymentHistoryViewActivity_TMD from the intent the dashboard started, create, start and resume it, recreate it, settle, and assert the order-ID column in temp_recycler_view reads 4101 and 4102. Those IDs probably come from the existing server fixtures; that still needs checking.

The only other changes are the Robolectric and ActivityController imports. If either test fails, the fix belongs in the activities, and that still needs a look.